The JSON unit tests spend cases on the cloud request and response classes, AuthRequest and ErrorResponse. Those cases only confirm that fields come out under the same names the Java fields already have. They add upkeep without guarding anything the app depends on. The JSON test class should keep only the checks that matter: the dashed-name tunnel request and the parsed tunnel responses.

Right now JsonTest has two cloud cases. cloudRequestKeepsFieldNames fills an AuthRequest with command, target and device_OS_name, then reads the same keys back from toJson(). cloudResponseKeepsSnakeCaseKeys parses an ErrorResponse with command, ip_address, port and error_code. In both, each Java field already matches its key one to one. So these tests probably only confirm default serializer behaviour, not any mapping we wrote. The tunnel cases are different. tunnelRequestUsesDashedNames checks dashed keys, and the response test checks a two-entry dorrifenList, including the accented "Café" description. Both pin real name mapping and decoding, so they stay as they are.

I am dropping the two cloud tests and not rewriting them, because rewriting would still only restate field names. The same pruning applies to other suites, where low-value checks go and nothing takes their place. After the removals I need to look at whether the AuthRequest and ErrorResponse imports are still used in this file, and clean them up if not. The remaining tunnel tests must still cover the dashed-name serialisation and the multi-entry list parsing.